The coordinate-system transformation yields wrong local coordinates for global points. For (3, 4, 5) the expected values are currently (4.2888, 2.8874, 4.8238), which is not the point's position relative to the local axes. Local coordinates should be projections onto those axes, so downstream geometry in the local system lands in the right place.

The fixture builds a rotation matrix whose columns change when the normal or in-plane direction changes, so the columns are the local axes given in global terms. The current expectation, and probably the algorithm behind it, multiplies the matrix itself by the global point, so local x comes from the first row (0.5116656*3 − 0.3121435*4 + 0.8004778*5 = 4.2888). The projection onto the first axis instead uses the first column: 0.5116656*3 + 0.8004775*4 − 0.3121437*5 = 3.1762. What is needed is the transpose, which for an orthonormal matrix is also its inverse.

The length check of sqrt(50) ≈ 7.0711 cannot catch this, since both the matrix and its transpose preserve length. So the tests have to pin down the exact components, (3.1761883, 5.1126221, 3.7111880). CoordinateSystemTransformationFixture has the same wrong point and needs the same new value. The comment that explains the arithmetic should also say "transposed" so the next reader checks columns, not rows. The origin is at zero here, so this case does not test whether the origin is subtracted first. That part of the algorithm still needs a look.